Scenes are moving toward holding more than one media object, but the editor still reads a scene's media through accessors whose names suggest there is only one. There are even two such accessors with the same meaning. The speech-to-text panel needs to use the scene's single, explicitly named "first media object" accessor. Otherwise it keeps relying on names that hide which object it means, and it breaks once the old accessors go away. Its behaviour for image masking, scene trimming and start-time calculation should not change.

In this fragment, a scene's media is read through getMediaObject() in four places. When the timeline is in edit mode 1, it checks whether the current scene's media type is MEDIA_IMAGE_TYPE and, if so, shows maskView so speech text is hidden for image scenes. When it builds the scene list for a given duration, it copies a scene and narrows the copy's clip range with setClipRange, starting from getClipStart() and adding the remaining milliseconds converted to seconds. When it finds where the track starts, it sums each preceding scene's media duration times 1000.

The Scene API is being reshaped so it can hold a list of media. getMediaObject() and getMedia() both return the same single object, and setSceneMedia sets it. The project is moving to firstMediaObject() and replaceMediaObject, so every caller says that it wants the first entry. I could keep getMediaObject() as an alias, but two names for one thing is already the problem, and other files are moving off both. So I'm switching these call sites over instead of adding a wrapper. Each place here really does mean "the scene's primary media", so firstMediaObject() fits without any logic changes.

Edge cases stay as before. Nothing here null-checks the returned object, and I'm not adding a check, so a scene with no media behaves as it does now. Tests should confirm three things: an image scene still shows the mask, a copied scene still ends up with clip range start to start plus the remaining seconds, and the start offset still equals the summed durations. Any remaining callers of the old accessors in other files still need a look.